Requests on older devices (before Android R) report a codename instead of the Android version number. Separately, a normal final response after several redirects is misreported as REDIRECT_LOOP, while a response that is still redirecting at that point is followed rather than flagged. Both should report correctly.

Before R, the code reads androidVersion from Build.VERSION.CODENAME. On release builds that field is a codename marker, probably "REL", not a number. Build.VERSION.RELEASE holds the user-visible version, matching what RELEASE_OR_CODENAME returns on R and later. The existing fallback to "1.0" for an empty string stays in place.

In the redirect loop, the i == 5 check sits in the non-redirect branch. So a real, non-3xx response arriving at that iteration returns null with errorCode REDIRECT_LOOP and statusCode 669, while a 3xx at that iteration just follows the location header. I move the check into the 3xx branch, ahead of reading the location, so only a redirect at i == 5 is reported as a loop. The else branch then simply breaks. I still need to check what the code after the loop does with the URL and connection. A test should feed a mocked sequence of responses and confirm that a non-redirect at i == 5 succeeds, a redirect at i == 5 yields REDIRECT_LOOP, and earlier redirects are followed.